When the CarLan service dies, the library tells the client it disconnected but leaves the binding and the cached managers in place, so reconnecting hands back stale managers. A dead service should be fully torn down and unbound. The test service should also be obtainable as a manager instead of coming back null.

In the service connection's onServiceDisconnected, the synchronized block returns early if mConnectionState is already STATE_DISCONNECTED. Otherwise it sets the state to STATE_DISCONNECTED itself and only then calls disconnect(). Probably disconnect() checks that same state and bails out when it is already disconnected, so it never unbinds the service or clears the manager cache. The client still receives onServiceDisconnected, but nothing is actually cleaned up. The fix is to stop setting the state early and let disconnect() own the state change. I prefer that to duplicating the unbind and cache clearing in the callback. The early return stays, so a second disconnect notification is still ignored.

Separately, createCarLanManager falls through to its default branch for TEST_SERVICE, logs "not supported" and returns null. I add a case that wraps the binder in the test manager wrapper. A test should check three things: after a simulated service death the client sees connected then disconnected, the connection appears among the unbound connections, and reconnecting yields a new display manager rather than the cached one.